Tidy up ReportDetailActivity's async callbacks, which put redundant (Object) casts on the results of getData() for the complaint and collection actions. Across the project, generic names like obj and arr should become descriptive ones. Readers should see intent without noise, and behaviour must stay unchanged.

In ReportDetailActivity, the onPostExecute callbacks for commentcomplaintAction and collectionNewsAction each store getData() into an Object local through an explicit (Object) cast. Assigning to an Object variable never needs that cast, so it adds nothing. Dropping it leaves the null check, the "感谢您的举报" toast and the later Boolean cast of the collection result exactly as they are. The same cleanup runs through other classes, where names like obj, obj2 and arr become data, item, instance, adValue, provinceAd and adCount.

I am only removing the casts here, not renaming the local object variables, which keeps this edit small. A broader rework, such as typing getData(), would touch the action classes and is out of scope. Since nothing changes at runtime, a test only needs to confirm that the report toast still shows for non-null data and that the collected state still follows the returned Boolean.